Loading search history crashes when the network call returns no response. When the activation code has expired, the screen does not really refresh it before retrying, so the query can loop or fail without a message. The screen should renew the code properly and then retry. If renewal fails, it should show the usual failure state.

In SearchRecordActivity's onResponse, the log line calls response.getCode() before any null check. The else-if branch for code -1 also dereferences response without a guard, so a null response throws. For -1, the code builds a LoginActivity with new and calls creatActc() on it. Creating an Activity by hand like that is not how Android lifecycles work. The call is also probably asynchronous, so creatHistroy() runs straight away with the old code. That can hit -1 again and recurse.

I'll guard both places against null. For the -1 branch I'll use LoginActivity.renewActc with a Runnable that calls creatHistroy() once renewal succeeds, plus a fallback message built with mHandler.obtainMessage(GETHISTROYFAIL). The other screens handle -1 the same way, so this keeps them consistent. It also means the failure path reaches the existing fail handling instead of the request being retried blindly. A null response now goes to the else branch and sends GETHISTROYFAIL. Tests should check three cases: a null response leads to GETHISTROYFAIL, a -1 response triggers exactly one retry after renewal, and a failed renewal delivers GETHISTROYFAIL.